The FATCA form fragment for broker MFU onboarding calls shared helpers whose names, such as r_2.d, t_2.f, v_2.a and datepicker.q, say nothing about what they do. A reader cannot tell whether a check measures text length, writes a JSON field or inspects the session's client object. The same helpers are used in other screens too. The helpers and their call sites should carry descriptive names across the app, so the broker-versus-client URL choice, the field validation and the request body can be read and reviewed directly. Behaviour must stay exactly the same.

Today this fragment leans on four helpers with unclear names. v_2.a(investor, "getClientObject(...)") == 0, together with UserRoles.hasRole(investor, "broker"), decides whether the tax-info and get-client requests use the broker URL or the client URL. r_2.d(view) is compared against 0 in validateInputs and in isTaxRecord1Filled through isTaxRecord3Filled, so it is the length of a field's text. t_2.f(view, json, key) writes a field's text into the JSONObject under a key such as "birthCity" or "taxPayerIdNo". btnNext gets a click listener built as datepicker.q(16, this). None of these names shows its role, and that is the whole problem.

My plan is a rename only. v_2 becomes FormHelper, and v_2.a becomes FormHelper.clientObjectLength. r_2 becomes NumberTextHelper, and r_2.d becomes NumberTextHelper.length. t_2.f becomes JsonHelper.putText. The listener class q becomes FormAndListClickListener. I could instead inline the logic at each call site, for example text.toString().trim().length. But the helpers are shared with other screens, and inlining risks small differences such as trimming. I'm not certain what each helper does inside, so keeping the calls and renaming them is the lower-risk choice. JsonHelper lives in android.support.v4.media rather than the datepicker package, so the import has to change along with the name, and that placement is worth a second look.

These renames reach well past this fragment. The click dispatcher for the personal form uses v_2.f, which becomes FormHelper.textEquals. It also uses r_2.e on etPan, which becomes NumberTextHelper.length. Before that call site changes, I need to confirm that r_2.e and r_2.d really compute the same thing. If they differ, the PAN length check against 10 would change meaning. The same dispatcher's u_2.i becomes ContextAndTextHelper.putTextOrThrow. PanKycFragment, NomineeFragment, IncompleteProfileActivity and the Java OrderClickListener use the same v_2.a, r_2.d and t_2 helpers. PanKycFragment's t_2.d, the URL join, becomes BundleAndTextHelper.concat. All of them must switch in the same change, or the build breaks.

There are edge cases to keep. The same broker condition picks both the tax-info URL and the get-client URL, so both must call the renamed helper with the same arguments, including the "getClientObject(...)" string. validateInputs has to keep its order and its return-true-on-first-failure behaviour. The country-list checks on acCountryOfBirth, acCitizenship and acNationality stay as they are. The y_2.b call on etPlaceOfBirth is left alone here. It probably deserves the same treatment later, but whether it matches r_2.d still needs a look, so I won't fold it into NumberTextHelper by guesswork.

In the request body, the holder-type mapping stays as written: when (holderType - 1), with 0 and 1 picking the first two holders and everything else the third. Each tax record block is still added only when its isTaxRecordNFilled check passes. A tax slot still counts only when its country, its tax payer id and its id document type are all non-empty. The listeners on btnSave and btnBack, and the case index 16 passed to the renamed btnNext listener, must not change.

A test should pin down that behaviour is unchanged. With a broker session whose client object length is 0, both requests should go to the broker paths. Any other session should fall back to the client paths. Leaving each required field empty in turn should raise only that field's error. A partly filled tax slot should be absent from the JSON. A filled one should produce countryCode, taxPayerIdNo and idDocType. birthCity should carry the text of etPlaceOfBirth.